The selected page thumbnail in the scrubber draws its circular outline in the app's general highlight colour. The thumbnail row also still imports DisplayUtils and Drawables from old SDK packages. The selected-thumbnail outline should use the dedicated scrubber selection colour from settings, so customers can style the scrubber on its own. The imports should point at the app's current util and resource packages.

Today, when a thumbnail in ThumbnailRow is selected, it takes the thumbnail_border GradientDrawable and sets a stroke. The stroke is about 2 dp rounded to pixels, and its colour comes from AppSettings.INSTANCE.getSettings().getHighlightColor(). That ties the scrubber selection to whatever highlight colour the rest of the UI uses. The settings already offer getScrubberSelectionColor(), so I switch the stroke colour to that and keep the width calculation as it is. I leave the unselected branch, which uses thumbnail_border_invisible, alone.

The imports are the other half. DisplayUtils moves from epaper.sdk.core.util to app.util, and Drawables from epaper.sdk.ui.res to app.resource. That matches how the other page-view classes now import them, for example SlidingPanelController and DigitalPageViewActivity. I should check that app.resource.Drawables still exposes thumbnail_border and thumbnail_border_invisible. A quick check is to select a thumbnail with distinct highlight and scrubber colours set, and confirm that the ring uses the scrubber colour.